The InstructionCarouselItemView class sets visibility on itself and its child views with bare integers (4, 8, 0) rather than the named Android visibility values. A reader has to remember what each number means, and the comments that explain "INVISIBLE" or "GONE" can drift away from the value actually passed. Please make every visibility call in this view express its intent by name, so the code reads clearly and is easier to review. Runtime behaviour must not change: hidden stays hidden, gone stays gone, and visible stays visible, exactly as today.

In this view every call to setVisibility passes a raw integer. The constructor hides the item with 4 once the binding is built. addAnimatableObject sets each new object to 8 before adding it to the animation container. The bind path sets both the title and the body text to 8 before rebinding. setBodyText, setTitle and the list-building method set 0 after filling in text. Comments already state the meanings ("INVISIBLE", "GONE"), so the numbers are really standing in for names. I want the names in the code itself.

The fix is to pass View.INVISIBLE, View.GONE and View.VISIBLE in place of 4, 8 and 0. On Android these constants are defined as exactly those values, so the compiled behaviour is identical. The class already references View, for example View.generateViewId(), so no new import is probably needed, though that is worth a quick confirm when I touch the file. I considered adding local constants or a small helper such as show/hide, but that adds surface for no gain. The framework constants are the standard spelling and are what lint expects for the @Visibility int parameter, so the bare literals are probably drawing warnings now.

Edge cases are minimal. The one trap is mapping a number to the wrong name. 4 must become INVISIBLE, not GONE, because the constructor comment says the view still takes part in layout, and the layout-change listener on frameLayout depends on that. 8 maps to GONE and 0 to VISIBLE. I will check each site against those three values rather than relying on the nearby comments. I also want to leave everything else around these calls untouched: the text colours, Html.fromHtml, the removeAllViews call and the content description.

Nothing else in the class needs to change. Other views in the project may use the same literal style, and those probably deserve the same cleanup later, but that is outside this task. A test does not add much for a pure rename. If one is wanted, it should assert the states directly. A freshly built item should report INVISIBLE. An added animatable object should report GONE. The title and body should report GONE after binding and VISIBLE after setTitle or setBodyText.